When the device goes offline while a song is playing, pressing Next leaves the player in a bad state, because the request for the next song's details fails and the player does not handle it. The player should stop cleanly and play nothing more, the same way it does when the details are refused, so the app stays usable without a network.

In AppPlaylistManager, resolveItemUrl blocks inside runBlocking on songApiService.getSongDetailsWithoutNetworkResult. Its documentation covers only a response that returns, such as one with null data for a free user past their plays. In that case it returns null and nothing plays, not even a listed item's own URL. A transport failure, like an unreachable host when offline, probably throws out of the suspend call and through runBlocking to the caller, which does not handle it. I will wrap the call, print the stack trace, and return null from runBlocking. That sends the failure down the existing "nothing plays" path. I prefer this to adding handling at each caller, and I will not fall back to the item's own URL, to keep the documented rule. I will update the doc comment to say that a failed request also gives null.

The test opens the app, and on the first song's onPlaying callback it swaps player.songApiService for a Retrofit client aimed at an invalid host. It then clicks ivNext on the main thread. The test follows the app until currentPlaybackState is STOPPED and asserts that playing.size is 1, meaning no second song started.